The SDK still sends its requests over plain HTTP: the error reports after a failed redirect and the referral (send-link) result. All of its traffic should go over HTTPS instead, with error reporting and result delivery working exactly as they do today.

In VLinkManager, three calls hard-code the endpoint URLs with the http scheme. The error report URL appears twice, inside the failure callbacks. The set_vlink_result URL appears once, in the block guarded by isConnectOutofRange being false. Each is passed as a literal string to asyncPost.execute, along with form-encoded lead_uid, platform_id, contents_id and appli_uid. The fix is to switch these literals to https. I am not building the URL from a configurable scheme, because nothing in the code points toward such a setting.

The catch is that HttpPost decides routing by comparing serverURL against the exact error report string. It also opens its own connection to that URL in sendErrorHttpPost. Both places must change in lockstep, or error reports would go down the generic path. The other endpoints still need a look for http literals.

Tests should show that the store_link flow works with https links. Their teardown must also clear the https.proxyHost and https.proxyPort properties, not only the http ones, so the local server still intercepts the calls.